Some of the Java helper code around the privacy settings dialog, such as its toggle and click handling, needs to reach the dialog's logger, its data-preferences view model and its consent observer. Today all three are private to the Kotlin class, so that Java code cannot use them.

In PrivacySettingsDialog, logger, viewModel and consentObserver are all private, so Java code has no way to reach them. The handlers need the same logger, the same observer instance and the dialog's own view model, not copies. logger and consentObserver are plain vals with initializers, so I mark them @JvmField. That makes them public fields, which is the same pattern the other Kotlin classes in this change use, such as ChannelsViewModel.filterStyle and the tag dialog's keys. viewModel is delegated through viewModels(), and @JvmField is not allowed on a delegated property. So I only drop private there, and Java reads it through the generated getViewModel(). Writing extra accessor methods for all three would also work, but it adds boilerplate for nothing.

consentObserver only reads binding when the observer fires. Exposing the field does not change when binding has to be initialized. A test should show that Java callers get the same observer instance the dialog registers, so that removing it by reference still works. It should also show that they get the fragment-scoped view model, not a new one.